The test helper objects (news, chat, getting-in, signed-in) each carry their own copy of the master-key "rows matching where" query and their own random-text generator. The copies differ slightly. The tests should share one query helper and one unique-text helper, so the helpers stay consistent and are easier to maintain.

Right now NewsData has query(cls, where, extra) and a unique() that gives the first 8 characters of a UUID, which come before its first dash. ChatData has find(className, where) and a suffix(). GettingIn has find(path, where) and a 10-character dashless suffix(). SignedIn builds the installations and seeded queries by hand with URLEncoder. All of them do the same GET on a path with a URL-encoded where and read "results". I'll put one find(path, where, extra) into TestSupport. It takes a full path such as "classes/News", "users" or "installations", so the same helper covers users and installations, which a class-name parameter could not. The extra query string is added after the where, which lets seeded pass its order and limit.

For the unique text I'll use GettingIn's form, 10 hexadecimal characters with the dashes stripped, so e-mails and pseudo-names contain no dashes. After that, every caller needs to switch over and drop its now-unused imports. Any remaining uses of suffix() or of the chat signUp helper still need a check. A test should show that find returns a row just made and that each unique() call differs.